Drivers want to sort the free-order feed by their own choice: nearest, cheapest, overpriced or bidding first. The comparators behind these choices need the order's price sum, and they must build and run on their own, before the rest of the utilities file is ready.

This file defines the Payment.totalPrice extension: currentPrice plus paidWaiting's price, or 0 when there is no paid waiting, with surcharge and discount left out. It also defines the sumPrices and amountOf aliases. The free-order comparators only need this price sum from Payment. They should not depend on the whole file, which probably cannot be built yet. So I am moving totalPrice and sumPrices into their own small file in the same package. That file uses @file:JvmName("TaxiUtils") and @JvmMultifileClass, so Java callers keep calling them through TaxiUtils. I still need to check that this file also carries @JvmMultifileClass, because a shared JVM class name needs it on every part.

Copying the sum into the comparator code would be simpler, but two copies could drift apart and the paid-waiting rule would exist twice. amountOf stays here and still calls totalPrice, which resolves because both files are in the same package. The test should sort orders under each sort choice. It should check the primary key and the tie-breakers: newest first on equal distance, nearest first on equal price, at-or-above-recommended price before cheaper orders, and bidding orders before others.